The comment-stream consumers, along with the click listeners and dialog models, are typed against the project's own `FullVisibleChangeHandler` and `rx.Consumer`. Callers written in Kotlin and RxJava 2 can't pass their lambdas or subscribe these consumers directly. They should accept the standard Kotlin function and RxJava consumer types.

Today `CommentEventConsumer` implements `rx.Consumer`, and it reads `fragment.countChangedListener` as a `FullVisibleChangeHandler`. When the fragment type is 5 and `currentPosition > 0`, it calls that handler with the chapter id, the paragraph index and `currentPosition - 1`. The handler is just a three-argument callback with `invoke`, and a plain Kotlin lambda already compiles to `kotlin.jvm.functions.Function3`. So the wrapper interface adds nothing, and it blocks direct interop. The same goes for `rx.Consumer` next to `io.reactivex.functions.Consumer`. A bridging adapter around the old types would keep the duplication, so I retype directly instead.

The behaviour stays as it is. The type-5 check, the `> 0` guard and the minus-one value are untouched. The null check on the listener also stays.

Other files have to move with this one:
- `CommentStateConsumer`, the click listeners and the epoxy models switch to `Function3` and `Function2`.
- `resetPassword` now returns `io.reactivex.Single`.
- The field declarations for `countChangedListener` probably need the same change, and I still need to check that.

A test should pin down three things:
- Removal at type 5 reports position minus one.
- Nothing fires at position 0 or for other types.
- Two removals report the same value.